The weight-limit validation in the item weight dialog's view model is hard to follow. The local flags that say whether a minimum or a maximum weight limit is set are named `minMin` and `minMax`, so they read like numeric bounds and not yes/no switches. `minMax` even holds the "has a maximum" flag, which invites mistakes the next time someone edits this logic. The flags should have names that say what they mean, and how users see min/max weight errors must stay exactly as it is today.

Today `buildErrors` reads `isMinWeight` and `isMaxWeight`, defaulting each to false, into locals called `minMin` and `minMax`. It then dispatches: both set goes to `buildMinMaxError`, only the minimum goes to `buildMinError`, only the maximum goes to `buildMaxError`, and otherwise `errorRunnable` becomes an empty `Runnable`. Each helper reads the flags it needs again into locals with the same confusing names. They sit right next to the real bound values `min` and `max` from `minWeight` and `maxWeight`. A reader can easily take `minMax` for "the minimum of the maximum" or mix it up with `max`, and nothing in the name says it is a boolean.

The fix is a pure rename to `hasMin` and `hasMax`, applied the same way in `buildErrors`, `buildMinMaxError`, `buildMaxError` and `buildMinError`. I considered a bigger cleanup, such as reading the flags once and passing them into the helpers, or merging the three helpers. But that would change their signatures and is a separate decision. This task only makes the intent readable. The names are all function-local, so nothing outside these functions should depend on them, though I will still check that no other place copies the pattern.

I am deliberately keeping everything else as it is. That covers the `?: false` defaults on the flags, the fallbacks for `min` and `max` (0 and -1 in `buildMinMaxError`, -1 in the single-bound helpers), the strings passed to `LocaleProvider.getString` with their `[min_value]` and `[max_value]` tokens, and the comparisons inside each runnable. For example, `buildMaxError` flags an error when `weight > max`, and `buildMinError` flags one when `weight < min`. `buildErrors` says it runs the runnable at once so the error flag is current before the caller reads it. That ordering must not shift.

Since no behaviour should move, a test should pin the current results. Each combination of the min and max flags should produce the same `minMaxErrorMessage` text and the same `isCurrentWeightError` value after `buildErrors`. Weights below, inside and above the bounds should behave as before, and with neither flag set the error flag should stay unchanged.